The milk detail screen wires up its attribute-choice popup when the activity is created, before the product has loaded. Opening the screen probably crashes or leaves a popup that knows nothing about the goods. Opening the detail and choosing attributes should work with the loaded product.

Right now `onCreate` calls `popWindow.setOnItemClickListener(this)` just after `setContentView`. Nothing before that point in `onCreate` builds `popWindow`. So it is probably still null there, which would crash the activity on open. Even if something else creates it, it would have no `Product`. The goods only arrive later, in the loader `callback(Product object)`. I'll build the `BabyPopWindow` inside that callback, from `MilkDetailActivity.this`, a null second argument and the loaded `object`, and attach the listener there using `MilkDetailActivity.this`.

The catch is timing. Until the callback runs, `popWindow` is null. Any click handler that shows the popup before loading finishes needs a look, and probably a null guard. If the callback fires more than once, each call replaces the window, which is acceptable. A test should open the milk detail against the stub server, wait for the title from `getGoods_name` to appear, then open the popup and check that picking attributes and adding to the cart go through without a crash.